The Avenir font constants are crossed. FONT_AVENIR_MEDIUM loads the Heavy typeface file, and FONT_AVENIR_HEAVY loads the Medium one. Any text styled as "medium" therefore shows up heavy, and the reverse. Each constant should load the weight it names, so the screens show the intended typography.

In Constants, FONT_AVENIR_MEDIUM points at fonts/Avenir-Heavy.ttf and FONT_AVENIR_HEAVY points at fonts/Avenir-Medium.ttf. The names and paths are plainly crossed. It is a naming slip, like the other misspellings being cleaned up alongside it, such as startFirmwateUpdate, showDeteleDoorDialog and onActivityResultNewActity. I'll give each constant the path that matches its name. I'll also put HEAVY first, so each line reads name-to-file without ambiguity.

Swapping the values has a side effect. Call sites that picked a constant by how it looked, not by its name, probably relied on the crossed values, and they will now render with the other weight. I still need to check the usages of both constants and decide, per call site, whether the intended weight matches the name. The alternative is to swap the names at the call sites and leave the values alone, but that keeps the misleading names in place. A simple check is to assert that each constant's path contains its own weight name. A visual pass on the screens using Avenir would also help.